The course payment route handler still uses an unclear set of older routing types for its page and deep-link annotations, its handler base class, its request and response types, and the builder it uses to open the next page. The rest of the app is moving to the WMRouter API (com.sankuai.waimai.router), so this handler should be on it too. Mixing two routing APIs in one routing graph is confusing and easy to break. The "/course_payment" page and the zalent deep link for host "course" must keep working exactly as before, with CourseHandleRouter still intercepting. Paid courses must still open the course list, and unpaid ones the course landing page.

CoursePaymentRouter is registered twice on "/course_payment". One registration is a page route and the other is a deep link with scheme "zalent" and host "course", and both use CourseHandleRouter as interceptor. It extends RouteHandler. Its handle takes a RouteRequest and a RouteResponse, stores the request context, and reads a Bundle under the key "com.sankuai.waimai.router.activity.intent_extra". Its intercept always returns true. openCourse then builds a RouteBuilder to "/course_list_page" when the course is paid, or to "/course_landing" when it is not, passing "id" and, in the unpaid case, "is_paid" set to false. The older type names are unclear, but the extra key already follows WMRouter's naming. So moving to the WMRouter classes directly lines this file up with the library the key already belongs to.

The sibling handlers move the same way: CourseFindRouter and ResumeReportRouteHandler, along with fragments that start routes such as PurchasedCourse2Fragment and CourseListFragment. The clean choice is to swap types one for one and not add a local adapter. RoutePage becomes RouterPage and DeepLink becomes RouterUri, keeping the same path, scheme, host and interceptors. RouteHandler becomes UriHandler, RouteRequest becomes UriRequest, RouteResponse becomes UriCallback, and RouteBuilder becomes DefaultUriRequest. An adapter would keep two vocabularies alive, which is the problem I want gone.

The subtle part is the builder. putString and putBoolean both collapse into putExtra, so I have to make sure the overload keeps "is_paid" a boolean and "id" a String. If it doesn't, whoever reads the extras on the landing page would probably get the wrong type. This handler sets no request code, unlike CourseFindRouter, so nothing maps to setRequestCode here. The callback name changes from RouteResponse to UriCallback. Whatever handle does with it still needs a look, so I can confirm the WMRouter callback offers the same completion calls.

Tests should pin down four things. A request to "/course_payment" with is_paid true routes to "/course_list_page" with the same id. With is_paid false it routes to "/course_landing" with id and is_paid false. The zalent deep link on host "course" still resolves to this handler. CourseHandleRouter still runs first and fills the Bundle that handle reads.